Opening the user settings screen wipes the app's cache. The cache section is supposed to show the current cache size on a "clear" button labelled with a megabyte count, but setup calls the clear-cache routine instead of asking for the size. The handler that runs after a successful clear does the same. Users lose cached data just by visiting settings. Opening the screen, and finishing a clear, should only fetch and show the size; the cache should be cleared only when the user asks.

Right now `setupCacheClean` calls `ActivitySelfConfig.clearCache()` before it builds the "清除(0M)" button. The javadoc-style comment says the label is refreshed when the size arrives, which suggests the intent was to request a size and update the button from a `CacheSizeEvent`. `onClearCacheSuccess` also calls `clearCache()` again before it shows the success toast. So a clear can trigger another clear, and simply opening the screen clears everything. What I need is a call that only asks for the size, which I'll add to `ActivitySelfConfig` as `requestCacheSize()`, and use in both places.

Part of the confusion comes from the event names. `ClearCacheEvent` reads like a request to clear, yet this activity subscribes to it as the success notification. `VipInfoEvent` is similarly vague. I'm renaming them to `ClearCacheSuccessEvent` and `VipInfoUpdateEvent` so subscribers and posters can't mix up intent and outcome. That means every poster and any other subscriber in the project has to be updated too, and I still need to check where they are. The VIP handler keeps calling `refreshPayInfo()` unchanged.

The part I'm unsure of is the real clear action: the button's click handler probably still needs to call `clearCache()`, and I still need to check that it does. A test should confirm that opening the screen issues only a size request and no clear. It should also confirm that a success event triggers exactly one size request and the toast, with no second clear.